The Area type that several screens and presenters import from the entity.bean package now lives in the db package as the one definition. Every consumer should refer to it from there, so that the project builds and all code works with a single Area class.

This fragment imports Area from com.velmenex.asproject.wutonghuozhu.entity.bean, next to FrequentLinkMan, NavigationConfig and WebPictureInfo, which stay in that bean package. Other files (an adapter that also uses AreaImpl, another fragment, and a presenter tied to SelectAreaActivity) point at the same location. Area is probably being moved to com.velmenex.asproject.wutonghuozhu.db, maybe because it is becoming a persisted entity. If the old class is gone or no longer kept up, these imports stop compiling or leave two diverging types.

I only change the import line. Code elsewhere in this file keeps referring to the simple name Area, so it needs no edits, provided the db class exposes the same fields and methods this fragment uses. That still needs a look, and so do any other consumers of the old path, AreaImpl among them. A build is the main check. Past that, area selection and display in this fragment should still show the same values.